The QuoteCallback interface routes market data through a long chain of default methods, so callers override whichever name they like, such as onResult, onDataLoaded or onData. That makes callbacks hard to follow and easy to break. The interface should have one required entry point that every caller implements.

Right now QuoteCallback has nine default methods. The SDK calls onResponse(MarketDataSet), and each default passes the data to the next name, ending in an empty onResponse(QuoteResponse). Because every method has a default, a misspelled override or a wrong signature still compiles and is silently never reached. The chain also hides which method actually runs. In this activity, the three anonymous callbacks for the top stocks, the list and the KLineApi requests each override onResult(MarketDataSet).

I am collapsing the interface to a single abstract method, onResponse(MarketDataSet), and dropping the import of QuoteResponse. Keeping one alias as a default would bring the ambiguity back. An abstract method makes the compiler flag every caller that isn't migrated. That means every anonymous QuoteCallback across the project has to be renamed, including the ones using onDataLoaded, onData or onQuoteResult. Any other users of QuoteResponse or of the overload taking DataResult probably need a look too.

The bodies stay as they are, including the isActive guards that drop late results. A test should check that onResponse is called once per delivered data set.